The BrowserManager flag that says whether the browser is in private mode is named tabsEnabled, which misleads readers. Queries like the bookmark list's encrypted filter read as if they depend on tabs. It should be named for what it means, so mode-dependent code is easy to follow.

In the bookmark list fragment, the query factory filters HistoryItem objects by putting BrowserManager's tabsEnabled into the "encrypted" where clause. So the list shows only encrypted items or only plain ones, never both. The value is really the private-mode state: WebFragment sets it from its privateMode argument, and the same flag drives encryption of history, notes and downloads. The name tabsEnabled hides that. Renaming the field to privateMode, and setTabsEnabled to setPrivateMode, makes every use say what it means. Adding a second alias would leave two names for one state, so I rename rather than alias.

The behaviour here must not change. The filter key, the createdAt ordering and the local-datastore read stay the same, and I update the comment to match. Every reader of the field has to move together: notes, settings, history, downloads, TabViewActivity and WebFragment. Anything still using the old name should fail to compile, so I rebuild and search for leftovers. A test should check that the list returns only items whose encrypted flag matches privateMode in each mode.